Activities attach their inflated view bindings through a helper whose class and method names (`j_2.s`) say nothing about what they do. This makes call sites hard to read and review. Give the helper a descriptive name so every activity's binding setup states its purpose plainly.

Today FendeTroActivity builds a SafetySetupBinding inside a lazy block. The block casts the root view to ConstraintLayout, so any other root throws ClassCastException. It then hands the binding to `j_2.s(this, setupBinding)` before returning it. The same opaque call appears across many activities, including CrashActivity, OAuthActivity and GroupMembersActivity. Some import the class, some import the bare `s`, one aliases it to `attachBinding`, and one calls it fully qualified. The names are unclear, and from the surrounding comments the helper probably sets the binding's root as the activity content.

I'm renaming the class to ActivityHelpers and the method to setContentBinding rather than wrapping the old helper behind a new one. A wrapper would leave two names for one behaviour. The rename is purely mechanical, with the same arguments and the same call position at each call site, so behaviour should not change.

Every importer has to follow, including the aliased and star-style imports; I still need to check the unshown files. The aliased `attachBinding` import can keep its alias. Compilation is the main check. A smoke test that each activity still shows its content would confirm nothing else moved.